On the Planner, a timer that is paused, resumed and then followed by a new timer ends up acting on the wrong group. Choosing Stop and answering "Nie" to "Czy chcesz rozliczyć bieżący timer?" should close only the group that is running now and pause its run. The earlier group must stay open. Separately, assigning a task to the running timer from the Planner should show up on the Timers screen, with the task title and the "Zadanie" type, through the socket, and the stopwatch should keep running. Without these fixes, users close or describe the wrong work.

The existing test for stopping without settling only creates one new timer and checks group 3 and single 3. That setup hides a class of bug. Each pause and resume starts a new single, so the single sequence runs ahead of the group sequence. So after play, play and new timer, group 3's second run gets id 4, which is the same number the next group receives. The new run is then single 5, belonging to group 4. If the stop path picks its group from a stale value or from the wrong id, the first test never notices. I suspect the app resolves the current group through something that breaks after a pause and a new timer. I still need to trace which id the Stop handler and the "Nie" branch actually send.

I first assert that single 5 belongs to group 4, so the test fails loudly if the setup drifts. Then the stop path has to close group 4, leave group 3 open, and set date_paused on single 5. The stopwatch must be reset and tvTimerMinutes must read "0", as before. Asserting only that group 4 is closed is not enough. The explicit check that group 3 is not closed is what catches a handler that acts on the older group. The Timers screen has the same risk for describing and deleting after a new timer. A companion test there checks that the description and the deletion reach group 11 and leave group 10 intact. The fix should probably live in one shared place that decides which group is current, rather than being patched separately in each screen.

The socket scenario is a separate need. A task assigned on the Planner is written to the server as task 2 on group 10. The Timers screen does not keep a listener on the Planner, so the change probably has to arrive through SocketService. In the test I start SocketService with Robolectric and wait until getMinVersionOfApp is non-null, so I know the socket is up. I confirm that titleTV shows "brak" before the assignment. After the assignment I wait for the title instead of asserting it at once, because the push arrives asynchronously.

This test class therefore needs a socketService field and a teardown that destroys the service. The teardown must also clear the static minVersionOfApp, since otherwise the next test would see the socket as already connected. It should follow what the machine tests do. It also depends on TimersTest.runningTimer being callable from here, and on a waitFor helper in this class. The final check that the stopwatch is still running guards against the socket update resetting the timer.